Every ad callback in the app overrides listener methods named only `a`, `c` and `g`. That makes it hard to see which one handles a load, a failure or a click. Each handler should be named after the event it handles, and loading, failure and click behaviour should stay exactly as it is.

In LogoActivity, the anonymous `AdListenerAdapter` passed to `com.pridefen.ads.core.h.a` overrides `a(g)`, `g(g)` and `c(g)`. From the bodies, `a` handles a loaded ad: it checks `cloudAdTimedOut` and treats a null ad as loaded-but-empty. `g` handles a click: it sets `adClicked` and `returnFromAd` and bumps the click count. `c` handles a failure: it stops `waitingForAd` unless the ad has already timed out. The single-letter names hide all of this, and the method named `g` taking a parameter of type `g` is especially confusing. I'm renaming them to `onLoaded`, `onClicked` and `onFailed` and leaving the bodies untouched.

These are `@Override`s, so the adapter (and probably whatever interface it implements, which still needs a look) has to declare the new names, and the SDK side has to call them. Every other subclass has to follow: HomeRankAdView, RankAdViewHolder, HotTopicAdView, BannerCommView, RankAdView, DetailCommentAdView, MangaDetailAdView, LeftRightReadView and any others. Any override I miss stops compiling, which helps catch it. A test should confirm that each callback still fires for its event, including when a null ad arrives through `onLoaded`.